The shared section-header composable is called `HeaderFormCell25`. The "25" says nothing about what it is for, so the many list and settings screens that use it read oddly. It should get a name that says it draws a group or section header. Every screen should keep looking and behaving exactly as it does now.

`HeaderFormCell25` is a thin wrapper around `HeaderFormCell`. Per its comment, it has no bottom padding and square corners. It heads grouped lists with each group's first index key: office accounting, general trust, time-fee lists and the staff search view. The settings screen also uses it for fixed titles such as "Profile & Security", "Firm", "App" and "Settings". The suffix is unclear and hides that purpose. I'm renaming it to `SectionHeaderFormCell` and keeping the single `title` parameter and the body as they are. I'm not adding an alias or a deprecated forwarder, because every caller sits in this codebase.

Every import of `app.ui.shared.HeaderFormCell25` and every call site has to move together, both positional and named `title =` calls. Otherwise the build breaks. Callers in files I haven't gone through still need a text search. Behaviour stays the same, so what needs pinning down is that the project compiles and that existing UI or screenshot tests still pass unchanged. That includes the rule that the header reads the first entry, so a group must not be empty.